The permission dialog handler calls an unclear helper, f_2.c, to request runtime permissions, so a reader cannot tell what the call does. It should read as the standard AndroidX permission request, with the same arguments and the same behavior, so the permission flow is easier to follow and maintain.

PermissionClickListener switches on its mode. In mode 0 it copies the item list into a String array and passes the activity, that array and request code 10 to f_2.c. Any other mode hands the list to activity.r. Judging by the arguments, f_2.c is probably the AndroidX permission request. The helper class is used in related code as well: PermissionUtils calls f_2.a to check a single permission, and the gallery adapter reads b0.f_2.a only to force class initialization. Calling ActivityCompat.requestPermissions directly makes the intent obvious and removes the dependency on b0.f_2 here. That assumes TedPermissionActivity is an Activity, which this call requires.

I keep request code 10 as it is, because the result callback probably matches on it. The array copy and the default branch stay as they are. The class comment also needs updating so it names the new call. PermissionUtils should switch to ContextCompat.checkSelfPermission in the same pass. A test should check that mode 0 still requests exactly the listed permissions with code 10.